The ButtonFrameBaseBinding constructor uses meaningless parameter names such as obj, view, i, linearLayout and textView2, so it is unclear which argument is the root, the field count or which mapped view. Descriptive names are wanted, matching the other binding classes, so callers pass arguments in the right order.

Right now the constructor takes the binding component, root view, local field count and seven mapped views. All of them have generic names: obj, view, i, appCompatButton, frameLayout, imageView, linearLayout, progressBar, textView, textView2. It forwards the first three to the ViewDataBinding super constructor and keeps only the LinearLayout as container. With two TextView arguments side by side, it is easy to swap them. The sibling bindings, such as HomeBaseBinding, BaseLayoutBinding and CategoryActionsBinding, are being moved to bindingComponent, root and localFieldCount, so this class should follow the same pattern.

I'll rename the super arguments the same way. The views become button, parentLayout, imageView, container, progressBar, messageView and titleView, and the assignment becomes this.container = container. The types, their order and the behaviour stay exactly the same, so no call site has to change. What I'm less sure of is which TextView is the message and which is the title. That should be checked against the layout and the generated subclass before I commit to those names. A test only needs to confirm that container still receives the LinearLayout argument.